The mapper that turns previous-quote data into UI models is named `PelroRelUiModelMapper`. The four sibling UI mappers in different packages all share the name `PelroRelUiMapper`. These names do not say what the classes do, and the view models and factories that inject them carry the same opaque naming in their fields and parameters. Anyone reading the previous-quotes wiring has to guess what the dependency is. The mapper and its siblings should carry names that say they map previous quotes. Every factory that injects them should use the new names, and the wiring and behaviour must stay exactly as they are.

`ArgumentsFactory` builds a `PreviousQuotesViewModel` from ten providers. In `get()` it resolves each provider once, in argument order, and passes the results to `newInstance`, which calls the view model constructor. The ninth slot holds a `Provider<PelroRelUiModelMapper>` imported from `app.injection.storage`. Its field, its constructor parameter, its `create` parameter and its `newInstance` parameter are all named after that type. The type itself is being renamed to `PreviousQuoteUiModelMapper` across the project, so this file stops compiling until it follows.

The underlying need is readability. "PelroRel" tells a reader nothing. The module is about previous quotes, and the neighbouring dependencies already say so: `PreviousQuoteItemMapper` and `PreviousQuotesTracking`. I rename the type and, in this file, also the names derived from it. The field `pelroRelUiModelMapperProvider` becomes `previousQuoteUiModelMapperProvider`, and the `newInstance` parameter becomes `previousQuoteUiModelMapper`. This keeps the field aligned with its type.

I do not want a typealias or a deprecated subclass that keeps the old name alive. That would leave two names for one concept and defeat the point. The identifiers `PelroRelMapper` and `pelroRelMapperProvider` stay as they are. They refer to a different class in `app.di.injectors`, and renaming them is outside this task. It is tempting to sweep every "pelroRel" token, but that would silently widen the change.

Argument order is the main thing I have to preserve. `newInstance` and the view model constructor tie parameters by position. The mapper stays ninth in the field declarations, in both constructor signatures, in the `get()` call and in the `newInstance` call, just before `signOutInProgressCheckerProvider`. The comment in `get()` says all ten providers resolve once each in argument order. That stays true, because only names change and the count and sequence do not.

Other files need the same treatment. `StorageRepositoryFactory` now implements `Factory<PreviousQuoteUiModelMapper>`. Its four same-named mappers in `app.sessions`, `zendavo`, `belvomex` and `app.pelrorel.ui` become `PreviousQuoteUiMapper`, still fully qualified, and `DefaultPelroRelUiModelFactory` becomes `DefaultPreviousQuoteUiModelFactory`. In `ProfilePresenterFactory` and `ReportFactory` the field names do not describe their types: the mapper sits in `dispatcherProvider` and `loggerProvider`. I change only the types and the doc comments that mention the class, and I leave those misleading field names alone. Renaming them is a separate cleanup, and touching them risks mixing up slots. The mapper class itself, its package path and any Dagger modules that bind it still need a look, and probably Kotlin call sites too.

Tests mostly come down to compilation. I want a test that builds `ArgumentsFactory` with distinct provider stubs and checks that `get()` hands the stub's mapper instance to the view model's mapper slot. That confirms nothing shifted position. I also want to check that `get()` returns a new view model on each call, and that each provider's `get()` is invoked exactly once per call. Similar construction checks for `ProfilePresenterFactory` and `ReportFactory` would show the renamed type still lands in the right slot despite their misleading field names.